The three-value holder we use to combine Rx streams is called DownloadProgress2, but it has nothing to do with downloads. It bundles things like playback preferences, connection credentials, stream info and payment state. Anyone reading a presenter or connection class that uses it is misled about what the value means. The class should carry a plain, general name that says it holds three values, and every current user should switch to that name with no change in behaviour.

In this presenter, combinePreferences feeds observeActive, observeEnabled and observeLocked into Observable.combineLatest. It builds the result with DownloadProgress2::new. PlaybackStateSubscriber then reads first, second and third as active, network and connected, and the comment warns that order matters. Other classes use the same holder for unrelated bundles: CasWebSocketConnection zips URL, user info and token, LivePlayerPresenter builds stream info, VodDetailPresenter builds payment state and ServiceDetailPresenterImpl builds service data. The type name describes none of these, so the fix is a rename to Triple.

I rename rather than switch to a tuple from some library, because keeping the constructor and field names means the Triple::new references and the existing field reads still compile. A library type would force accessor changes at every call site. An alias subclass would leave both names around, and the confusion would stay. Argument order must stay exactly as it is, because the subscriber depends on it.

Every import and every generic signature in the project has to move to the new name, including files I haven't opened yet. One thing needs a look: ServiceDetailPresenterImpl reads progress.a, b and c, while the other callers read first, second and third. I should confirm that the class exposes whichever fields each caller relies on. VodDetailPresenter logs holder.toString(), so that output should probably stay readable. A small test should check that a value built through combinePreferences maps active, enabled and locked to first, second and third. Otherwise a clean compile is the main check.